The empty/status view's state methods (showLoading, showEmpty, showError) are called from many screens, including this forum "mine" fragment. The wanted outcome is that they are called resetAsFetching, resetAsEmpty and resetAsFailed, with every caller updated and behaving exactly as before.

In this fragment, loadMineData puts emptyView into its loading state before it sends the request. onSuccess shows the empty state with an empty string, -1 and null when the data, or its mMineItems, is null or empty. onError shows the error state with a retry listener that calls loadMineData again. The old names read as simple "show" calls. Each call probably replaces whatever state the view was in, so the new names say that. The arguments stay the same: a string or a string resource id, an int, and a listener or null. That means the view needs both the String and the resource-id overloads under the new name.

I could keep the old names as deprecated aliases, but then callers would use two sets of names for the same thing. So I rename every call site. Several retry listeners call the loading state again inside onClick, and those calls need the new name too. I'll search the whole project for leftover callers of the old names. A build check, plus a quick look that the loading, empty and failed states still appear where they did, should be enough to confirm the change.